Pinning a song from the item menu records the pin and shows the "pinned" toast, but the home screen never shows it. Home always builds its sections with no pinned items. Pinned songs, and other pinned items, should appear in home's pinned row. The row should update whenever a pin is added or removed, without a restart. Otherwise "pin to home" appears to do nothing.

Right now HomeViewModel's homeItems combines only refreshTime and songsById, and it hands SectionWriterKt an empty pin list. Nothing reads pinned_item. SuspendSwitchCall already has the behaviour I need in its else branch: it maps pinned items to library filters and emits the list to target. So I plan a Room createFlow over "pinned_item" that collects through SuspendSwitchCall with a kind that isn't 0, 1 or 2, for example 4. I then combine that with the other two sources so the sections rebuild when a pin changes. That reuses the existing mapping instead of writing a second one.

The blocker is kind 3 inside SuspendSwitchCall. It is the home screen's renderer for an older Result-state design. It uses HomeFragment.getListView and setLoading, HomeAdapter.getDiffer, and a fastScrollView on FastScrollBinding, which no file provides. Once this class is actually used it has to build cleanly, so I'm moving that branch out, unchanged, into its own class. HomeFragment's call for that kind names HomeItemsCollector, so nothing constructs the moved renderer and it can stay pending. The header comment for kind 3 should point to where it went.

There is a second fault further along. PinnedItemsLambda looks up a song pin with songs[item.songId], but the map is keyed by the song's numeric id and the pin stores that id as text. The key needs converting with toLongOrNull, so a malformed id finds nothing instead of failing. PinToHomeTest should pin a song and assert that the home tab shows the pinned row's title (R.string.r4). Pressing pin again should still clear the pins.